When a player opens a squad building challenge after opening a manager pack, the card picker for the challenge slots can fail to offer any players, because it is still in the state the pack left it in. Opening a challenge squad should always give a working player picker, whatever screen came before.

The card picker's filter state lives in static fields on NewMenuActivity, among them whenSearch and newSearch. toSBCSquad stores sbcNumber and builds the squad from the challenge's formation, but it never resets whenSearch. A manager pack probably leaves whenSearch false, and the picker opened from the challenge then does not behave as a player search. The fix I favour is to set whenSearch to true inside toSBCSquad, the single entry point for a challenge squad. That seems better than clearing the flag on the pack's way out, because I would have to find every path that changes it. It is also better than clearing it in the picker, which probably has other callers that depend on the value.

For the tests, statics carry over between Robolectric tests in one JVM. I want a @Before in SbcTest that sets newSearch back to true, as in a fresh process. In the test that picks all eleven slots, I set whenSearch to false before I open the challenge, to mimic a manager pack. The test then shows that the picker still offers players and that every slot can be filled.